Version checks in FragmentMaoytMain compare Build.VERSION.SDK_INT against the bare number 23. This covers the two storage-permission handlers and the CALL_PHONE check. A reader has to remember that 23 means Marshmallow. Lint also flags these literals. The checks should name the API level they mean, so they read clearly and match how version gates are written elsewhere in the app. Behaviour must not change.

Right now the fragment compares Build.VERSION.SDK_INT >= 23 in three places: the storage permission check in the first click handler, the same check in the photo click listener, and the CALL_PHONE check deeper in the file. Each one guards a runtime permission request. The comments already explain that runtime grants start at API 23. The number works, but nothing in the code ties it to Marshmallow. The same kind of literal appears in other classes that I'm updating alongside this one, such as PermissionUtil, EChatActivity and NoteDescActivity.

I'll swap each 23 for Build.VERSION_CODES.M. That constant equals 23, so every comparison keeps its meaning exactly, including the >= bound. I won't pull the check into a shared helper here. PermissionUtil.isNeedRequestPermission exists, but it checks its own set of permissions, and routing these calls through it could change what gets requested. The local REQUEST_CODE_CONTACT values and the permission arrays stay as they are. No test needs new expectations. At most, an existing permission-flow test on devices at and above API 23 should still pass.